When an OrderExtended goes through the Serializer and is read back, its displayOrderId comes back as an empty string. The human-readable order number is lost wherever a serialized order is restored. It should survive the round trip like the other fields do.

Right now serializeTo writes id, ownerId and userId, then date, status and the rest. It never writes displayOrderId. The Serializer constructor reads the same sequence and never reads it either, so the field keeps its empty default after a round trip. The doc comment on serializeTo even admits this. Fixing it means changing both sides in step. I'll write displayOrderId with writeString right after userId, and read it with readString in the matching position in the constructor. A mismatch would shift every later field, so date would be read from the wrong bytes.

readString can probably return null, so I'll fall back to "" to keep the field non-null. This changes the stream layout. Any bytes already stored in the old format would probably misread, so it's worth checking whether such data persists anywhere. I'll reword the comment to state that the write order must mirror the read order. A test should round-trip an order with a non-empty displayOrderId and check that it and every following field, such as date and status, come back intact.